Anyone building an EmbeddedViewNode has to hand-write a callback that wraps the view in a ViewPointerController with a pixel size baked in, so the size ignores screen density. I want a ready-made way to build that controller from a width and height in dp, turned into whole pixels at the view's density, and the e2 test should use it.

Right now the e2_embeddedViewNode test passes EmbeddedViewNode a lambda that builds a ViewPointerController with a fixed SizeBox.of(40, 20). It keeps every controller in a `made` list so it can check the first one is shown at p(60, 45) and that a second one appears after the offset returns to zero. The fixed pixel size is the problem. It only matches the layout because the test's ScreenDensity happens to be 2. I'll add a PointerControllerFactory implementation that holds dp sizes and, in create(view, density), multiplies each by density.density and rounds with Math.round, so the SizeBox is always whole pixels. Passing 20 by 10 dp at density 2 gives the same 40 by 20 the test used before, so the position checks stay valid.

Without the list, the test has to read the controller back from node.pointerController and cast it. That also lets it assert the controller wraps the attached view, which the old lambda never checked. For the recreate step, asserting the new controller is not the same as `c` and is shown replaces the count of two. Rounding only matters when a dp size times the density is not a whole number. A direct test of that would be worthwhile, but e2 only needs to confirm that the factory is wired through.